The Koin dependency lookups in the database screens hold their scope in a variable of the unclear type Ya.a_2. They resolve each dependency through a bare call, a(null, null, someClass), whose arguments give no hint of what they mean. The view-model creation extras have the equally unclear type r2.c_2. Anyone reading or changing these screens has to guess which argument is the class and which are the qualifier and parameters. The lookups should read as ordinary Koin scope resolution against the library's real types, so they are easy to follow and safe to edit. The composition behaviour should stay exactly the same.

Each composable in DbScreens opens three composer groups (414512006, -505490445, 511388516) and gets a scope from either Ma.c_2.b(composer) or Y2.s_2.g(...). It then remembers one dependency in the slot table. The lookup runs only when composer.g(scope) reports a change or the slot holds the empty marker Z.j.a. Afterwards Y2.s_2.w(composer, false, false, false) closes the groups. The dependencies are the navigator u7.s_2, the repository d7.m0_2, the analytics class de.privarel.android.sqlclient.a_2, the data manager in the data package, and the subscription type l7.l_2. The scope variables are typed Ya.a_2 and the resolution call is a(null, null, kclass). That type name is unclear and says nothing about what the object is.

The need is readability and correctness when editing. The call form hides which argument is the KClass and which two are the qualifier and the parameters holder. Koin's own Scope.get takes the class first, then the qualifier, then the parameters. So I will type every scope as org.koin.core.scope.Scope and call get(kclass, null, null). Both nulls keep their meaning: no qualifier and no parameters. The view-model path gets the same treatment. Its extras become androidx.lifecycle.viewmodel.CreationExtras, and its scope also becomes a Scope before it goes into O4.g_2.E.

I could add a small helper that wraps the whole remember-and-resolve block. The repeated pattern invites that, but I am not doing it. The comments stress that each three-group lookup must stay paired with its w call, and that slot positions follow call order. Moving the group calls into a helper would change where the groups open and close relative to the caller. That is exactly what must not move. Renaming types and switching to the named method changes no control flow, so the group nesting stays balanced.

The main edge case is argument order. Moving the class from the last position to the first is easy to get wrong at one call site, especially where the old call wrapped over two lines for the analytics and data manager lookups. Every site needs checking, including the three that use the local reflection variable instead of n8.x_2.a. Type compatibility matters too. Ma.c_2.b and Y2.s_2.g must actually return something assignable to Scope. The sibling files type Y9.d_2.U's result as org.koin.core.Koin, which suggests these helpers line up with Koin's API, but the return types still need a look. In this file the result of Y9.d_2.U is discarded, so its type is not a concern here.

The same retyping is happening across the other composable files: TableComposablesKt, SnippetPanelKt, and SqlClientUiUtils with its Koin-related imports. This file should match them so every screen uses one vocabulary for scope resolution. The casts after each lookup, such as the one to u7.s_2 or d7.m0_2, stay as they are. The condition that combines composer.g(null) with composer.g(scope) also stays unchanged, including the one place that evaluates nullChanged separately before OR-ing.

A test should pin down three things. Each screen gets an instance of the right type for every dependency. A recomposition with an unchanged scope reuses the remembered instance and does not resolve again. A change of scope does trigger a new lookup. It should also check that composing these screens leaves the composer's group stack balanced.